Byte counts on the storage screen are formatted through androidx.activity.n_2.p, an oddly named static that only forwards to StorageUtils.formatSize. The doc, APK, big-file and media totals, the document list sizes and one test assertion all go through it, so anyone reading the code has to chase an unclear name to learn how sizes are shown. Size labels should come straight from the storage utility everywhere. The n_2 class should go back to being only the activity host passed to AdsComponent, with no formatting role, and the on-screen output must stay exactly as it is.

Today every size label in this activity is set inside small runOnUiThread runnables. The sdDocSizeText, sdApkSizeText, bigFileSizeText and sdBigFileSizeText labels, plus the phone-side docSizeText and apkSizeText, all call androidx.activity.n_2.p with a long. That covers the static counters like sdDocSize and phoneApkSize and, for the big-file total, totalSize.longValue(). The p method has one job: it returns StorageUtils.formatSize(bytes). So the indirection changes nothing about the output. It only hides the real formatter behind a name that says nothing, on a class that also serves as the activity host handed to AdsComponent.

I could leave p alone and just rename it. I'd rather remove it and have callers use StorageUtils.formatSize directly. A renamed wrapper on an activity-host class would still mix two roles, and the doc comment on p already admits it is "the same form as StorageUtils.formatSize". Calling the utility directly leaves one place that decides how bytes are formatted. Because p delegates with no extra logic, swapping each call is behaviour-preserving, including the BigDecimal total converted with longValue(). The "" + prefix stays as it is, so every label still gets a String.

Deleting p means every caller has to move in the same change, or the build breaks. Besides this activity, I need to update the audio, image and video runnables in j3 (e0_2, c0_2, d0_2) and DocumentAdapter's size text, and give each of those files an import of util.StorageUtils. In n_2 I drop the method and the now-unused import, and reword its doc comment to describe what the class actually is. This activity already needs StorageUtils visible. I should check that it imports StorageUtils, or that it sits in a place where the simple name resolves. I should also grep the project for any other n_2.p callers before deleting the method.

For tests, StorageOverviewTest already checks formatSize under a fixed default Locale, using 1023 bytes, 1.5 KB, 64 GB and so on. Its last assertion, "2.0 TB" for 2L << 40, still goes through n_2.p, so I'll point it at StorageUtils.formatSize. That pins the terabyte boundary on the real formatter and drops any test dependence on the removed wrapper.